The XML persistence tests still label themselves with "mend" identifiers (M14, M8, M9) in the class comment, in the per-test comments and in the method names. Another test elsewhere uses a "m13_" prefix too. Those M-codes no longer mean anything to someone reading the suite. Each test should be tagged only with the feature it checks (F1, F2 and so on), so that names and comments point at living requirements. Behaviour stays exactly the same. The descriptions should also say precisely what each test checks.

In the XML persistence test class, the class Javadoc lists "F1, F2 and the mends M14, M8, M9". Three tests carry mend prefixes: m14_nestedBeansUseTheHandedInRegistry, m8_missingPropertyTakesItsDefault and f2_m9_customPersisterWritesSuperclassPart. Their line comments repeat the M numbers next to F1 or F2. The mend tags sit beside the feature tags and add nothing a reader can follow, so I want to drop them and leave only the feature codes.

The renames follow from the feature each test already names in its comment. The nested-beans and missing-default tests become f1_ tests, and the superclass-part test becomes f2_customPersisterWritesSuperclassPart. While I'm touching the missing-default comment, I'll say that the default is converted to the property's type. That makes the description match what the test checks, for example a default on a typed property like the Counter registration that follows the first assertion. I'm not changing any test bodies, assertions or registries. The work is labels only, and that keeps the risk near zero. Deleting the tests or folding them into others would lose coverage for no gain.

The same clean-up applies outside this class. In SupportPickListTest, m13_cacheAndLongTimeout becomes e7_cacheAndLongTimeout, and there are probably other M-prefixed names elsewhere that I still need to look for. Nothing should refer to these methods by name, but I'll check for any build filters or docs that select tests by the old m-prefixes. After the rename, the suite should run the same number of tests with the same outcomes. The only visible difference should be the test names in reports.